The MIDlet's lifecycle callbacks still call old GameScreen entry points (restoreState, resume, suspend, pause, shutdown), and GameScreen no longer offers those. Resuming, pausing and destroying the app must hook into GameScreen's current music and game-state methods so the MIDlet builds and behaves correctly.

The lifecycle class calls GameScreen.restoreState with savedState and savedSubState, then resume on startApp. It calls suspend and pause in pauseApp, and shutdown in destroyApp. GameScreen is being reorganized: sound handling moves into it (Manager, Controllable, VolumeControl) and fields are renamed. These calls probably no longer resolve against it.

On resume I restart the music with playMidi using GameScreen.currentSound and currentLoops, so the track that was playing comes back with its loop count. Then resumeGame runs. On pause, stopMusic comes first, then pauseGame, so no audio keeps playing while the app is paused. destroyApp calls exitGame, still only when gameScreen is non-null, and notifyDestroyed follows unconditionally. The comment about restoring state should probably be reworded, because it is now the sound that gets restored. I still need to confirm these methods exist as statics in GameScreen with matching signatures. A check should show that a pause/resume cycle restarts the same track and keeps the game state.